The click listener for the account page still uses placeholder names: the constructor argument is paramAccountPage, the clicked view is paramView, and the page code picked when toggling margin mode is a bare i. This makes the routing between the asset, transfer and margin rows harder to read and review. The click handlers across the UI should get descriptive, consistent names. Behaviour must stay exactly the same: same page codes, same dialogs, same row labels.

AccountPageClickListener holds its AccountPage as owner and, in onClick, checks whether the view is assetRow, transferRow or marginRow. For the asset row it sets PARAM_HTTPSERVER_PARAM and changes to page 10061. For the transfer row it goes to 4019 in margin mode and 2129 otherwise. For the margin row it shows a dialog when record.loginRetryCount is not 1. Otherwise it flips marginMode, rebuilds the row label, and calls loadPage with a local i that starts at 2107 and becomes 4009 when switching into margin mode. The placeholder names say nothing about what they hold.

I'm renaming only. The constructor argument becomes accountPage and the view becomes v, the usual Android short name, which the sibling listeners are also moving to. The local becomes pageType, which matches the parameter name that AccountPage.loadPage is taking in the same sweep. I'm leaving the structure alone, including the braceless if on marginRow and the early returns. Reshaping the control flow is tempting, but it would turn a pure rename into a behaviour review.

The edge cases I need to keep intact are the null check on v, the loginRetryCount != 1 guard, and the 2107 default on the branch that is not entering margin mode. Each renamed identifier must replace every use, and the ones here are method-local. A test should confirm that each row still leads to the same page codes as before (10061, 2129 or 4019, and 2107 or 4009 through loadPage) and that the no-permission dialog still fires.